The FAB custom-links view model is exposing its LiveData holders as raw public fields so that Java callers can reach them. We want to stop exposing them that way and keep them as ordinary Kotlin properties. The observer that drives the FAB popup menu must keep working afterwards: it still needs to subscribe to link-state updates and events, and still needs to open the menu on a tap.

Right now FABCustomLinksLifecycleObserver reads viewModel.eventChannel and viewModel.actionLinksLiveData directly as fields. It subscribes to both against the activity. In onFabClicked it reads the current state and, if that state is a FABCustomLinksSuccess, pushes a ShowPopupMenu with the success's popupMenuItems into the event channel. Those direct reads only compile because the Kotlin view model marks both properties @JvmField. Once that annotation is dropped, Java sees them only through generated getters, so this observer breaks unless it switches to getEventChannel() and getActionLinksLiveData().

I could keep @JvmField and leave the Java side alone. But routing access through the getters keeps the view model's properties encapsulated and lets the Kotlin side change freely later. The behaviour stays the same: the same two observers get registered, and the click path keeps the instanceof check, so a null or non-success state still shows no menu. Any other Java caller that touches these two fields probably needs the same update, and I still need to search for them. A test should check that a tap with a success state sends ShowPopupMenu with the right items, and that a tap with any other state sends nothing.